The buy dialog fragment is hard to read and maintain because it talks to the alert dialog, its buttons and its arguments through short, unclear names instead of the framework's own API. It also depends on helper classes whose names say nothing about what they do. I want the fragment to build and wire its dialog with the standard AlertDialog builder and accessor calls, and to use descriptively named observer and click-listener classes, with the same user-visible behaviour. The check-box model now lives in the couponbuy package, and its repository field has a new name that the fragment must use.

Today the fragment builds its dialog through a builder type called d.m_2, calling k, j and o for the positive button, the negative button and the content view, and a to create it. In Q it casts V0 to n_2 and fetches the positive button with j(n_2.BUTTON_POSITIVE), and it reads its arguments from a bare field f. None of these names say what they are, so anyone reading the purchase flow has to guess. The meaning is clear from how they are used, so I will switch to AlertDialog.Builder with setPositiveButton, setNegativeButton, setView and create, to getDialog() cast to AlertDialog with getButton(DialogInterface.BUTTON_POSITIVE), and to getArguments(). The argument check that throws "No id passed to Fragment" when nothing is passed stays as it is.

Collaborators get readable names too. The event observer y_2 becomes SwitchObserver, and it is still built with this and case 9. The positive-button listener m_2 becomes DispatchClickListener, still built with this, 3 and the dialog. CheckableModel now comes from couponbuy instead of buy. The view-model field couponViewModel is now repository, so the assignment from appComponent.viewModelProvider has to follow. The new binding classes already import couponbuy.CheckableModel, and BuyResultObserver lives in that package, so the package move lines up with them. I also need to find every other place that still imports buy.CheckableModel or reads couponViewModel, because those callers break otherwise.

I am keeping the two-step button wiring and not handing a listener to setPositiveButton. A listener given there would close the dialog on every tap. Attaching DispatchClickListener to the real button in Q keeps the dialog open, so the terms check and the purchase result can decide whether it closes. The existing comments already say this, and I leave them in.

Two spots need care. First, Q currently sets q0 = true before it touches the dialog, and I am dropping that line. I don't know what q0 means, so I have to check whether the base class q_2 relies on it, for example as a marker that the superclass method ran. If it does, Q should call the base method instead of losing that step. Second, the terms check box got its click listener from b2_2.t(errorMessages, 1). I am replacing that with the last element of errorMessages, which is the CheckBoxValidator added just before, cast to View.OnClickListener. I need to confirm that CheckBoxValidator really implements View.OnClickListener, or the cast fails when the dialog is created. I also need to look at the comment saying the listener gets the whole list and sees validators added later. With the new code it receives one validator, so either the comment or the code has to change before they contradict each other.

Edge cases: getDialog() can return null if Q runs before the dialog exists, so the null check stays around the button wiring. Passing null as the positive-button listener to the builder is fine, because the button is still created and only gets its handler later.

A test should open the dialog with a coupon id and check four things. The view model gets that id. Tapping the positive button with the box unchecked leaves the dialog open. Tapping the box reaches the validator. Cancel closes the dialog. A second test should start the fragment without arguments and expect the IllegalArgumentException.